The show-tabs switch handler reads and writes the "show_tabs" setting through a library-helper accessor from the old config extensions location. That accessor is moving. This code should get the same helper from its new home so the toggle keeps compiling and behaving as it does today.

Inside SwitchLambda, the show-tabs branch compares the chosen value with getShowTabs on the library helper. It writes "show_tabs" through AppPreferences.putInt on that helper's prefs, and it rebuilds the screen with withController(PlayerScreen.INSTANCE) only when the value differs. Today the helper comes from ConfigExtensions.getLibraryHelper(activity). The accessor is being consolidated into PlayerUtilsKt, so the import and both call sites need to point there. Leaving a forwarding shim in ConfigExtensions is an option, but a shim keeps two entry points alive, so I'd rather repoint callers directly.

The logic stays the same. It still makes two separate getLibraryHelper calls, and picking the current value again still does nothing. I still need to confirm that PlayerUtilsKt.getLibraryHelper returns the same helper with the same prefs field. Other callers of the old accessor probably need the same switch. A test should check that choosing a different value persists it and rebuilds the screen, and that choosing the same value does neither.